On devices flagged as needing the fullscreen dialog workaround, the remote buttons help dialog should appear without a title bar. Today the request to drop the title is made too late, so the title bar may stay or the dialog may fail. It should reliably take effect.

Right now RemoteButtonsHelpFragment calls dialog?.window?.requestFeature(Window.FEATURE_NO_TITLE) in onViewCreated, guarded by ThisDevice.Device().needsFullscreenDialogWorkaround. requestFeature only works before the window gets its content. By onViewCreated the view returned from onCreateView has probably already been handed to the dialog, or soon will be. Window features are frozen then, so the call either does nothing or throws an AndroidRuntimeException. The flagged devices are exactly the ones that need the title gone, so the workaround fails where it matters.

I'll move the same guarded call to the top of onCreateView, before inflating fragment_help_remote_buttons. At that point the DialogFragment has already built the dialog but has not yet set its content. Overriding onCreateDialog would also work, but it means more code for one flag. onViewCreated then only calls super, which is fine. A test should check two things on a flagged device: the dialog opens without throwing, and it has no title bar. It should also check that unflagged devices keep the title.